The loading-dialog methods on our fragments carry misleading names: the one that shows the progress dialog is called `resetSession`, and the one that hides it is called `cancelRequests`. Anyone reading an observer thinks sessions and network calls are affected. The names should state what the methods do: show or hide the loading indicator.

Right now `PlantsObserver` handles three outcomes. On `Result.Success` it posts a `ScrollToAdapterRunnable` to `recyclerPlants` and then calls `cancelRequests()`. On `Result.Failure` it calls `cancelRequests()`. On `Result.Loading` it calls `resetSession()`. Going by how the other call sites use them, for example the `CameraPestFragment` comment about hiding the loading dialog, these calls only toggle the progress UI. The names hide that, which is the whole problem. I'm renaming them to `showLoading` and `hideLoading` on the shared base fragment. I'm not adding wrappers that keep the old names, because that would leave the same confusion in place. Alongside this, I'm renaming the repository helper that shows toasts to `toastHelper`.

Every caller has to move together: the observers, `LoginFragment`, `CameraPestFragment`, and probably other files. Once the old methods are gone, the compiler will catch any call I miss. Behaviour should not change, so Success and Failure must still hide the indicator and Loading must still show it. A test should check exactly that for each `Result` type. The comments in this file still mention `cancelRequests()` and resetting the session, so they need updating too.